Several view models each load warehouses and then repeat the same steps: cast the page, keep only the active ones and pick a default selection. The transfer-create form carries its own copy of the filtering. The filter and default rule should live in one place, so every form lists warehouses the same way and a later change to the rule cannot drift between screens.

Right now TransferCreateViewModel calls listWarehouses(1, 100). On Success it casts result.value to Paged<*>, maps each item to Warehouse and keeps those with isActive. The inventory, list and adjustment view models do the same, and they also pick a default id: the isDefault warehouse, else the first one. I'm putting that logic next to listWarehouses as one function that takes the page value. It returns the active list together with the default id, because the other forms need both. I'm not adding a separate filter-only helper, since that would split the default rule out again.

The transfer form has no warehouseId today. It only takes the list, meaning the pair's first element, and keeps its error branch as it is. Once that happens, its Paged and Warehouse imports are no longer needed. A test should check that inactive warehouses are dropped, that the default is preferred over the first entry, and that an empty list gives a null id.